Code that only has an activity, such as the article share flow, cannot send a tracking event without first working out that activity's page context itself. Events should be sendable straight from an activity and be tied to the correct page, so that tracking stays consistent across screens.

Today `EventTracker.sendEvent` takes a `PageContext`, drops null values from `eventData`, and passes the rest to `track`. A caller holding only an `AppCompatActivity` has to call `PageContextDelegate.pageContextFor(activity)` before it can send anything. Repeating that lookup at each call site invites mistakes. The share work going on nearby, with the custom share sheet in `SharingManager`, is probably the first such caller. I would rather add a `sendEvent` overload that takes the activity than make every caller resolve the context or add a helper of its own.

The overload only resolves the context and delegates to the existing `sendEvent`. That way null filtering and `track` stay in one place.

I leave `eventData` without a default on this overload, so callers from an activity pass their data explicitly. What `pageContextFor` returns for an activity that has not set up a page context still needs a look.

A test should pin down two things. An event sent through an activity must carry the same page context that `pageContextFor(activity)` gives. Null entries must still be dropped.